The room screens no longer compile against the current shared base and view-model APIs. The room edit screen still calls the room view model with the old parameter names for updating a room's devices and its name and background. It also relies on type inference for the generic flow loader, and that inference no longer works. Sibling room screens have the same drift with bus keys and loader callbacks. The room edit screen needs to build and behave as before: loading room and outside devices, saving device membership, and renaming or recoloring a room.

The edit screen collects several flows and feeds each one through a `loadFlow(success = …)` action. The two device queries read `it?.list` and pass the devices to `roomEditDevicesAdapter`. The device update clears `roomDeviceUpdate` and counts down the latch. Nothing pins a type parameter on these calls. The loader appears to be generic, and inference from the lambda alone is not enough here, because the lambda reads `it?.list` without anything that fixes `it`'s type. So I give the type explicitly. The device queries get `BaseListWrapperData<DeviceBean>`, which needs a new import from the http response package. The membership update gets `Any`, because its success handler ignores the payload.

The view model's parameters have also been renamed. `updateRoomDevice` now takes `deviceIds` instead of `objects`. `updateRoom` takes `name` and `bgColor` instead of `roomName` and `roomWrapper`. The create screen moves from `wrapperColor` to `bgColor` the same way, so I use named arguments with the new names rather than positional ones. Named arguments keep the nullable background straight: it is still passed only when `wrapperUpdate` is true and is otherwise null. The local `objects` list and the `nameUpdate || wrapperUpdate` guard stay as they are.

The other room screens need matching fixes so the module builds. `LiveDataBus.with` calls need explicit type arguments. The manage screen's loader call moves to `success`, `error` and `isShowLoading`. The info fragment's `MapCallback` becomes a class with a `Map` result. A test should check that the device lists still filter and display correctly. It should also check that a rename without a color change passes null for `bgColor`.